The clipboard handler in BaseActivity, which opens a "￥openurl￥<url>￥<timestamp>￥" link copied within the last three minutes, is hard to read. Its local variables have cryptic two-letter names: the clipboard manager, the extracted text and the split pieces are all called things like bb, pp and pps. Anyone maintaining or reviewing this logic has to decode what each one holds. Please give these locals descriptive names so the method reads clearly. The behavior must stay exactly as it is: same parsing, same three-minute window, same jump, same clearing of the clipboard.

getClipboardText fetches the ClipboardManager, checks that there is a primary clip with at least one item, and reads the first item's text. If that text is empty and the SDK level is above 15, it falls back to the HTML text. If the result starts with the ￥openurl￥ prefix, it takes substring(9, length - 1), splits on ￥, and reads the pieces. When there are at least two pieces and the current time minus the parsed timestamp is positive and below 3 * 60 * 1000 ms, it calls PushJumpUtil.urlJUMP with the first piece and replaces the clip with an empty "PPTY" plain-text clip. The logic works, but the names bb, pp and pps say nothing about what they hold, and that is the only problem being addressed.

I'm going with a pure rename: bb becomes clipboard, pp becomes clipText, pps becomes parts. These names match what each variable holds. I'm deliberately not restructuring anything else. I could cache getPrimaryClip() in a local or pull out the repeated MathUtils.str2long(parts[1]) call. Both would change evaluation order or the number of clipboard reads, though, and the request is readability with no behavior change. So this stays mechanical.

Odd spots that I'm leaving exactly as they are: the hard-coded substring start of 9, the strict bounds (greater than 0 and less than three minutes), the SDK > 15 guard, and the "PPTY" clip label. None of them is touched by a rename. Because these are method locals, nothing outside the method refers to them, and no other file needs to change. I only have to make sure every occurrence is renamed consistently, including the final setPrimaryClip call on the clipboard.

No new test is strictly needed for a rename, but an existing or added check should pin the behavior down. A well-formed link with a fresh timestamp triggers the jump and clears the clipboard. A timestamp older than three minutes, or one in the future, does nothing. Text without the prefix is ignored. A clip with empty text and HTML content still goes through the HTML path.